The user profile page widget (FOXUserDetailWidget) no longer builds. It calls the pull-to-refresh control, the banner pager, the SVGA animation callbacks and the album media item through method and type names that the libraries in use do not offer. Many of its navigation calls also use router method names the presenter's router does not have. I want the page to compile and keep working as before. Pulling down should reload the user, the voice-like and guard animations should restore their icons when they finish, album taps should open the preview, and every tap should open its screen.

Right now the widget leans on names I can't make sense of. The refresh callback is onRefresh(gS5_2), imported from fs493. The SVGA callbacks are anonymous gq482.jO1_2 objects with methods cZ0, dA2 and jO1(int, double). The refresh layout is set up through Zw37(true), cZ0(false), tY40(this) and IT24(). The banner pager gets its listener through dA2, and album items are filled through LocalMedia.Ve48. None of these match what the SmartRefreshLayout, SVGA player, ViewPager and media libraries actually expose, so the file fails to compile at each of these points.

The fix for the library calls is to use their real API names. For SVGA I'll implement com.opensource.svgaplayer.SVGACallback. The callbacks keep their current behaviour: the voice-like one shows voiceLikeIcon and marks it selected, and the guard one loads guardInfo's frame URL into guardSvga. That code now sits in onFinished instead of cZ0, and onRepeat and onStep stay empty. For the refresh layout the calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh() in requestDataFinish. The banner pager uses addOnPageChangeListener, and album entries use media.setPath with each file URL.

The refresh listener has to line up with BaseWidget. That base class now implements OnRefreshListener, declares onRefresh(@NonNull RefreshLayout) with an empty body, and holds the smartRefreshLayout field and mActivity. So the widget's override has to take com.scwang.smart.refresh.layout.api.RefreshLayout, and the fs493 import goes. Passing this to setOnRefreshListener then works because the widget is itself a listener through its base class. The override keeps calling userPresenter.loadUser(userId). That presenter method calls view.requestDataFinish() when the profile comes back, which ends the refresh.

The router calls are the second half. Each one has to move to the name the router actually provides. openEditProfile becomes openEditInfo, and scrollToHobbies(user) becomes openEditInfoWithUser(user), still after putting AutoScroolPosition into the store except in the cl_user_info and view_info_tags branch. The private chat becomes openChat. The family links become openFamilyDetailById and openFamilyTabByType. Dynamics become openFeeds, report becomes openComplaint, the album preview becomes openPicturePreview, and dismissing the hello dialog calls releaseDialogs. openGift(user) maps to openUserProfile(User), which is a different method from openUserProfileById, the one DearFoxAdapter now calls with an id. Four mappings need a careful look before I trust them. Recording goes to openRealAuthPage, the chat form goes to openMedals, the ring popup goes to openDynamicDetail, and the gift call goes to openUserProfile. By name those targets don't obviously match the action, so I want to confirm in the router what each one opens before relying on it.

Edge cases mostly stay as they are. The null checks on userPresenter.getUser() stay. The isSelf and audio_status == -1 or == 2 condition for the recording branch stays, and so does the early return when audio_status is 0. The isDataLoaded guard on iv_more stays. The svgaImageView null return before setting the callback also stays. I won't touch the widget's other odd calls on voiceStatusSvga (WM10, uW22) unless they also fail to compile; I should check them.

A test should pin down a few things. Pulling to refresh should call loadUser with the current userId, and finishRefresh should run once requestDataFinish fires. When each SVGA animation finishes, its icon should be visible, and the voice-like icon selected. Album taps should build LocalMedia items whose path is the album file URL. Each clickable id should reach the router method above, with the self and non-self branches checked separately.